The app's Twitter features have no coverage in the Robolectric app tests. One is linking a Twitter account from the profile, the other is sharing a route to Twitter. Both go through Twitter's sign-in screen, which is a WebView inside the auth activity, and then through twitter4j calls to the Twitter endpoints. Today a test cannot take a person through that sign-in. Neither flow can be checked end to end against the replacement backend. We want tests that link Twitter and share a route, signing in along the way, and that confirm what the app stores and what gets posted.

The AppTest base class already drives the app against a replacement backend on a local port. The test runner points the app's server, image host and Google API properties there before any Application starts. Twitter is still missing from that setup. twitter4j reads its OAuth and REST endpoints from twitter4j.* system properties, so the runner has to set the request-token, authorize, authenticate, access-token and REST base URLs to the backend as well. Twitter sign-in also starts a separate activity for a result, TwitterSharingHelper.TWAuthActivity, and that activity hosts a WebView. Under Robolectric a WebView loads nothing, so no redirect ever reaches its client and the activity never finishes.

I'll add a signInToTwitter helper to AppTest that plays the browser's part. It waits until the main activity has started an activity for result with TwitterSharingHelper.REQUEST_CODE. The wait is needed because earlier activities, such as the preview, also sit in the started list and have to be skipped. The helper then builds TWAuthActivity from that intent and reads the last URL the WebView was asked to load. It fetches that page with redirects turned off and passes the Location header to the WebView client's shouldOverrideUrlLoading, as a real WebView would. Last, it hands the auth activity's result code and result intent back through receiveResult on the main activity's shadow.

I prefer this to stubbing TwitterSharingHelper or faking the callback URL in the test. Letting the backend produce the redirect means the app's own URL handling and token exchange actually run. One thing still needs a check: the backend must answer the authorize URL with a redirect that carries a Location header.

The tests built on this helper should pin down the whole flow. linkTwitter should see the "Twitter connected" toast and the profile no longer busy. It should confirm that the stored access token resolves, through verify_credentials, to the screen name saved in social_network_3, and that the share button reports the profile as connected. shareARouteOnTwitter should see the "Shared" toast and check the exact text of the last post and that it carries one media entity.